The draw-data converter parses a byte packet into a value object, but its local variables are named like getter methods (getGameType, getTimestamp, getTime2draw, getDrawResult). It also has stray double semicolons after a byte read and after printStackTrace. This makes the parsing code read as if it were calling accessors, and it looks careless. I want the locals named after the values they hold and the stray semicolons gone, with parsing behaviour left exactly as it is.

The method reads fields out of a ByteBuffer. Each read is guarded by a check on limit() minus one: the game type comes from byte 0, a timestamp from the backing array at offset 1, and a time-to-draw from byte 5, where an unsigned 255 is turned into -1. A loop then reads draw-result bytes into a list. The locals holding these values carry a "get" prefix, so a line like vo.setGameType(getGameType) looks as if an accessor is being passed along. Two statements also end in ";;". The compiler accepts both, but they make the code harder to read.

I'll rename the locals to gameType, timestamp, time2draw, and ball for each draw-result byte inside the loop, and drop the extra semicolons. The odd list-variable name DrawResult and the class-name spelling belong to a wider cleanup that could reach other files, so I'll leave them. I'm keeping this change local to the method and purely cosmetic. Every bound, the 255-to--1 mapping, the timestamp arithmetic (multiply by 1000, add 999) and the catch-and-return-null path stay exactly as they are. The new names don't shadow any field I rely on, but I'll still check that `timestamp` and `ball` don't collide with anything else in scope.

Nothing outside this method should need to change, because only local names are touched. A regression test should feed a full packet and check the game type, the timestamp in milliseconds with the +999, time2draw (including 255 becoming -1) and the draw-result list. It should also feed a short packet and confirm that the later fields stay unset and no exception escapes.